The database accessors are named crosswise: the one called "latest" returns the favourites store and the one called "favorite" returns the latest-wallpapers store, and some list view models and DAOs are misnamed the same way. Each name should match the data it reaches, so callers stop guessing.

Today `DrapesDatabase.getLatestDao()` returns a `FavoriteDao` and `getFavoriteDao()` returns a `PageDao` holding `TechnologyRecordCopyC` rows. The technology table sits behind an `ArchiveDao`. The view models are shifted too: `NatureViewModel` drives the latest table, `TechnologyViewModel` drives nature, and `RecentViewModel` drives technology. So this like/unlike test waits on `getLatestDao().getById("2077750")` while it is really checking favourites. The code works, but every reader has to translate the names. I will give each accessor, DAO type and view model the name of its table. I prefer that to comments or extra alias methods, which would keep the wrong names alive.

The renaming swaps two accessor names, so every caller must flip together: `FavouritesRepository`, the Firestore sync in `FavouritesFragment`, and the tests. A caller I miss would still compile against the other DAO if the method it calls exists there too, so each one needs checking. The latest table also needs its own repository behind the renamed view model. Only names change, so the tables themselves probably stay the same, though the Room schema and migrations still need a look. The tests should pin that liking adds a row to the favourites store and to the cloud, that unliking removes both, and that each list view model reads and writes its matching DAO.